The screen factories, RankingScreenFactory among them, take their six dependencies as providers of type `oz.a_2`. It is unclear what that type is, and it is not the standard injection provider. Anything wiring these factories has to adapt to it instead of passing ordinary `javax.inject.Provider` instances. The factories should accept and expose `javax.inject.Provider` for every dependency, like a normal AutoFactory-style class. The null-argument error should also read plainly: the fixed "@AutoFactory method argument is null but is not marked @Nullable. Argument index: " text, followed by the 1-based index of the offending argument.

Today RankingScreenFactory stores six public final fields typed as `oz.a_2<...>`: session, preference, context, resource, ranking cache and ranking list. Its constructor takes the same six and calls `requireNonNull` on each with a 1-based index before any assignment. `requireNonNull` builds its NullPointerException text through `ToStringHelper.concat(index, message)`. Whatever that helper does, the message depends on an app utility for what is just a literal plus a number. The provider type is the real problem: callers cannot hand the factory standard providers.

I'll retype every field and constructor parameter to `javax.inject.Provider`, keeping the generic arguments exactly as they are. The shape of the class, the parameter order and the null checks all stay. I'll write the name fully qualified rather than importing it. That matches how the sibling factories (GripperScreenFactory, HomeScreenFactory, ProductScreenFactory2) are being changed, and it avoids any clash with another `Provider` in scope.

For the message, plain string concatenation with the index appended at the end is simpler than keeping the helper. It leaves no doubt that the number follows "Argument index: ". Once that call is gone, the `app.util.ToStringHelper` import is unused here, so it goes too. Because `requireNonNull` is public static, other code may call it. The signature stays the same, so those callers should still compile, but it still needs a look.

Beyond the siblings, whatever constructs RankingScreenFactory, and anything reading its public provider fields, has to work with `javax.inject.Provider`. Probably the injection setup and any adapters around `oz.a_2` need updating. I also need to confirm that javax.inject is on the module's classpath. A test should build the factory with a null at each position from 1 to 6. It should assert a NullPointerException whose message is exactly the fixed text ending with that index. That guards the comment's promise that indexes follow parameter order. A second test should build the factory with six non-null providers and check that each public field holds the instance passed in its slot.